Two test classes each define their own private helper that presses Shoot, makes the autofocus succeed and waits for the taken-picture panel to show. New tests for capture and EXIF need the same steps too. The "take a picture" step should be written once and shared by every test, so a change to how shooting works is made in a single place.

In DialogsTest, the private shoot() clicks R.id.BtnCap, calls invokeAutoFocusCallback(true, camera()) on the shadow camera, then waits until LinearLayoutTaked is VISIBLE. AppSettingsTest has a static shoot(GPhotoMain a) that does the same thing, using Device.camera(a) in place of the test's own camera() helper. The capture and EXIF tests I'm adding would be a third and a fourth copy. Device already holds the shared test helpers (start, launch, ready, camera, waitFor, idle), so a static Device.shoot(GPhotoMain) belongs there. I'm choosing that over a common base class because these tests already call Device statically and need no shared state. The new method needs android.view.View imported in Device.

In DialogsTest, the three calls become Device.shoot(a) and the private shoot() goes away. Its camera() helper stays, because other code may still use it and that needs a look. AppSettingsTest's copy also goes, and its calls switch to Device.shoot(a). Once the helper is removed from a test class, the View and shadowOf imports there may be unused; I'll check but won't force their removal. Behaviour must not change: the same click, focus callback and wait. The existing assertions on the tip text after shooting, plus mTiltShiftParam, should keep passing unchanged, and that is the check.